The string helper class in com.gartetor.util is called StringUtils3, and the digit suffix says nothing useful. Its callers are the group parsers, the share helper, the topic list fragment and others. Every caller has to remember the odd name, and a reader of code such as GroupDataParser cannot tell why it says StringUtils3 and not plain StringUtils. We want these call sites to use a clearly named StringUtils for the blank, empty, equality and normalize checks. Behaviour must stay exactly the same: same messages, same fallbacks, same early returns. Only the naming should get cleaner across the codebase.

In this parser, every string check goes through StringUtils3. A blank url sets the fixed "url为空" message and an empty group list. A blank response body from NetworkUtils2.getContent sets networkErrorMessage(context). When result is 1, a non-blank "data" field is run through NBSJSONObjectInstrumentation.init so that malformed text throws. Otherwise an empty "errorMsg" falls back to R.string.exception_data_get_error. parseGroupPage only parses non-blank content, and parseGroupDetail returns null on blank content. None of that logic is wrong. The trouble is only that the helper's name is unclear.

I'm making this a pure rename of the reference. I could have added a StringUtils that delegates to StringUtils3, but then there would be two names for one thing, and that is the confusion this work is meant to remove. So each call site moves to com.gartetor.util.StringUtils with the same method names: isBlank, isEmpty, isEqual, normalize. This only works if StringUtils exposes those methods with the same semantics. In particular, isBlank has to treat whitespace-only strings as blank and isEmpty has to stay narrower. I still need to check that in the utility class before relying on it. If isEmpty and isBlank were swapped or merged, the errorMsg fallback would quietly change: an all-space server message would then be replaced by the localized string.

The rename touches more than this file. GroupListParser has an almost identical structure, and it also has parseSimpleGroupPage. AppShareHelper uses isEqual for menu dispatch and isEmpty and isBlank around share URLs. MyTopicListFragment uses isEmpty for the title default, normalize for the search content and isBlank for the toast fallbacks. There are probably more callers, so I'll search the project for every remaining StringUtils3 import and drop the old class only once nothing references it.

Tests should pin the behaviour of the edge cases. A null or whitespace-only url in GroupDataParser should produce "url为空" and an empty list. A blank body should produce the network error message. A result other than 1 with no errorMsg should produce the localized fallback, while a present errorMsg passes through unchanged. parseGroupDetail should return null for blank input, and parseGroupPage should return null for blank content.